The signing test covers only the hand-typed path. It types a bare waybill number and taps the cost button, and it uploads with no photo. In the field, couriers scan labels of the form "waybill-piece" and photograph the delivery. So the test should show two things. A scanned label alone fetches the waybill's cost, using the waybill number without the piece suffix. A photo taken on the screen travels with the upload as JPEG data.

Today the test puts "100001" into trans_code, taps getcost_btn, and checks that OrderPriceNew carries OrderNo "100001". It then fills the receiver name, ID card and pay type, taps btn_upload, and checks the ScanUpload fields psqmdz, zhno and csbh. It never exercises a scan and never takes a photo, so the two main things a courier does are untested. I'll swap the typing for a scan of "100001-1" and keep the assertion that OrderNo is "100001". That pins down two points: the piece suffix is dropped, and the scan alone starts the cost lookup with no button tap. The return-signing test gets the same scan treatment, so the helper should behave the same on both screens.

For the photo, I'll take one through btn_take_photo and wait until img1 shows something before uploading. Waiting on the preview, not asserting straight away, covers the activity-result and decode work that may finish later. The upload check is that UnderPhoto starts with "/9j/", the base64 prefix of JPEG data. That pins down the encoding without comparing bytes. takePhoto and scanInto need to live in the signing test base. A takePhoto in the dispatch tests grants the camera permission, picks the first dialog item, writes a JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK, and it is probably the model to follow. The method name changes to mention the photo.